The shopping list's tab titles still depend on the in-house badge component, a view-utils helper for tagging, and a compose host wrapper. The rest of the shopping list code is moving off these toward stock Material 3 components and the app's own theming. The tab title should take the shopping list's tab type in place of the old grouping type. Its amount badge should still appear only for a positive count and should still carry the "BadgeText" test tag and the tab's badge tag, so existing UI tests and tracking keep working.

Right now ShoppingListTabTitle.bindTab takes a ShoppingListGrouping, sets the title from its titleRes, and tags the badge view with its badgeTag through ViewUtils.setBadgeTag. updateAmountIndicator uses ComposeActivityHost.setComposeContent to render a transparent Surface. That Surface holds FsbBadge.smallActiveBadge only when badgeAmount is greater than zero, with "BadgeText" passed as the description. Neighbouring code such as the by-recipe adapter and the recipe header is moving to the setThemedContent extension and the plain Material3 Badge. The presenter contract now passes a ShoppingListTab around. So this title view should stop depending on the old helpers and on the grouping type.

I'll change the parameter to ShoppingListTab. It exposes the same titleRes and badgeTag. I'll assign the compose view's tag directly rather than keep the utility. setBadgeTag might have stored the value under a keyed tag, not the plain view tag, so anything that reads the badge tag back still needs a look. For the badge itself I'll use Badge with Modifier.testTag("BadgeText") and a Text showing the amount. I'll wrap it in setThemedContent rather than a material theme of my own, so colours match the other composables.

The edge cases stay as they are. The content is replaced on every call, and zero or negative amounts leave only the transparent surface. Tests should check that a positive amount shows a node tagged "BadgeText" with the number as its text. They should check that zero and negative amounts show no badge, and that after bindTab the view's tag equals the tab's badgeTag. Callers that pass a grouping need updating to pass a ShoppingListTab.